The log uploader on the help screen no longer builds against the rest of the app. Its dependency lookups point to component classes and fields that other screens (settings, account) have stopped using. Its notification and upload code relies on cryptic single-letter calls and on RxJava's internal operator classes rather than the public APIs. The goal is for this class to compile against the current dependency graph and to read clearly, with no change to user-visible behaviour. That means the same four uploads, the same error tolerance, the same cleanup and reset, and the same "logs uploaded" notification.

Today the constructor gets its services in a fragile way. It casts the application's component holder to a top-level MeetingScheduleComponentImpl and reaches through `this$1.this$0.userPreferencesProvider` and `accountApiProvider`. SettingsFragment and AccountFragment now resolve the same services through the nested component types. They read preferences from `apiComponent.meetingComponent.configStore` and the account API from `userRepository`. LogUploader has to follow the same path: cast the holder's `activityComponent` to the nested `DaggerMeetingComponent.ApiComponentImpl.MeetingScheduleComponentImpl` and read `configStore` and `userRepository`. The existing comment about the casts throwing on a mismatched component still applies, just with the new type. The `helpFragment` field type and the imports move the same way. The notification channel now comes from `DateFormats.buildNotificationChannel`, and the text builder helper is `TextHelper.newBuilderWith`.

The rest of the work is readability without changing behaviour. The notification builder calls go to their public NotificationCompat names: content title, large icon, colour, small icon, defaults of 3, and auto-cancel in place of the raw flag 16. Then `build()`. Notification id 91 and the "general_notification" channel id stay as they are. On the Rx side, I replace the direct construction of internal classes with the public factories. CompletableEmpty becomes `Completable.complete()`, CompletableError becomes `Completable.error`, CompletableFromAction becomes `Completable.fromAction`, and CompletableMergeArray becomes `Completable.mergeArray`. The factories are the supported entry points, and the internals can change between library versions. The single-letter operators map to `subscribeOn`, `onErrorComplete`, `doOnComplete`, `andThen`, `observeOn` and `doFinally`. I read the final hook carrying LogResetTask as the terminal-event callback, so `doFinally` is the match. This keeps the reset firing on both success and error of the merged upload.

One call changes shape. The comment upload used `uploadNamedFile(context, url, "comment.txt")`. I switch it to the ordinary `uploadFile` and pass a File built from `RalnorenApplication.getInstance(context).getFilesDirPath()` and "comment.txt". That way every slot goes through one upload method. I still need to check that this directory is exactly where the comment file is written earlier in `uploadLogs`. If it isn't, the upload would point at a different file. FileDeleteTask still receives the same name and still runs only on completion, before the error filter.

Some edge cases should keep their current behaviour. When the app log file is missing, that slot is an error Completable carrying a FileNotFoundException. It then goes into the merge unfiltered, so the merged upload fails, and the doFinally reset should still run. The comment file is requested even when no comment was written on this call. In that case CommentUploadFilter decides whether the failure is swallowed. When no zip files are listed, slot 3 stays as an already-complete Completable. `releaseLogFile` is still called before the fiber upload is built.

I considered keeping the internal operator classes and only fixing the DI lookups, since that is the smaller edit. But the internal constructors are exactly what makes this file hard to follow and easy to break on an RxJava upgrade. Using the public operators costs nothing at runtime.

A test should pin down several things. It should check that the merged Completable completes when individual uploads fail and their filters accept the error. It should check that comment.txt is deleted only after a successful comment upload. LogResetTask should run exactly once on both success and error. AudioDumpCleanupTask should run only after the latest zip uploads. The notification should auto-cancel with the configured channel and id.